Several boolean expressions in PDRecyclerView are written in a roundabout way: ternaries that return literal true/false, and a non-short-circuit `&` in the load-more trigger. They are harder to read than they need to be. In one spot the right-hand side is evaluated even when the left already decides the result. I want these simplified into plain, short-circuiting boolean logic. Refresh and load-more behaviour must stay the same.

The refresh handler's checkCanDoRefresh uses a ternary: when pull-to-refresh is off or a load-more is running it returns false, otherwise it defers to super.checkCanDoRefresh. That is just isPullTorefresh() && !isLoadingMore() && super.checkCanDoRefresh(...). The `&&` chain still skips the super call in the refusing cases, so it is equivalent. isSetLoadMoreView and isLoadingMore() use the same `? true : false` / `? x : false` pattern. They collapse to `mLoadMoreView != null` and `mLoadMoreView != null && mLoadMoreView.isLoading()`. The null guard still comes first, so a missing footer still yields false without a dereference.

The one real behavioural difference is in the scroll-to-bottom path. `(onLoadMoreListener != null) & !isRefreshing()` always calls isRefreshing(), even with no listener. Switching to `&&` avoids that call. That is harmless as long as isRefreshing() is a plain query with no side effects, which it probably is, but it is worth confirming. Tests should check that refresh is refused while loading more or when the mode disallows it. They should also check that isLoadingMore() is false before any footer is set, and that onLoadMore fires only with a listener and no refresh in progress.